Drama cards from the csj source show no heat figure in their status line. The game message already carries a per-drama heat table (in 万) and a default value. Cards should show e.g. "3万热度", taken from that table, or the default when the drama isn't listed.

Right now LocalDataStore keeps the user info, homePageType, videoNameMax and the app config from the game message, but nothing about heat. When SellaRoModel builds a drama item from a dPDrama, it fills total, type, intro and videoType but never hotNum. So the status line has no heat to show. MainViewModel receives message.hotTable and message.defaultHot and currently drops both. I want to persist them next to the other fields so the drama list can read them later, outside the message flow.

I'll store the table as JSON through baseStringDelegate, the same way appConfigJson is stored, and keep defaultHot in an intDelegate. The lookup should fall back to defaultHot in two cases: when nothing has been saved yet (empty string) and when the id isn't in the table (getInteger returns null). Then SellaRoModel sets hotNum from that lookup. The test should check the rendered status text for two items, for example "未完结·更新至27集·3万热度" and "已完结·共34集·86万热度".